When the dashboard loads the saved profile picture from a file, it opens an input stream to decode the image and never closes it. Each time the picture is shown, a file handle stays open until garbage collection. The stream should be closed once the bitmap has been decoded, in both places that load the profile image.

The profile image is loaded from a file in two spots in Dashboard. Both build `BitmapFactory.Options` with ARGB_8888 and pass an inline `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. The bitmap is then scaled to 256 by 256 and set on `profileImage`. Because the stream is created inline, nothing holds a reference to it, so it is never closed. The descriptor leaks until finalization, and this code probably runs every time the dashboard refreshes the avatar.

The smallest fix is to keep the stream in a local `fileInputStream`, decode from it, and call `close()` once `decodeStream` has returned. In the first spot I close it before scaling. In the second I close it after `setImageBitmap`, which keeps the nested call intact. `close()` throws IOException, not only FileNotFoundException. The second spot catches only FileNotFoundException, and the catch around the first spot also needs a look, so I have to check that both compile. A test should confirm the image still shows at 256 by 256 and that repeated loads do not leave file handles open.